Every presenter hard-codes the full server URL for its endpoint, and the presenters do not all use the same host. Moving to another server, or just confirming which host the app talks to, means editing every request site. All requests should go through one shared base address.

Right now `UserAgreementPresenter.getUserAgreement` builds its GET request from a full literal URL ending in "userAgreement". Its siblings do the same for topicDetail, delMyTopic, topicComment and others. Those literals point at two different hosts: some presenters use one and some, like the share, read and sendEmail ones, use the other. Nothing stops them drifting further apart. I'll have every presenter use `API.BASE_URL` from `com.prinorex.card.net` plus the endpoint name. That means each file needs the import and the new URL expression. I'm choosing a shared constant over a per-presenter field because one value should govern the whole app.

The base constant has to end in the API path segment followed by a slash. Otherwise "userAgreement" gets appended in the wrong place, so I'll check its exact value. Once all calls go to one host, the endpoints that used to hit the other host need confirming against the chosen base. Query params, callbacks and loading behaviour stay as they are. A test should assert that the URL built for userAgreement equals the base plus "userAgreement".